The sign-in test helpers treat whatever screen the login activity last started for a result as the step they want. If the sign-in opens a different screen, such as terms and conditions or the secondary login step, the helpers act on the wrong one. The tests should act only on the screen they expect.

Today skipSecondaryLoginSetup settles until ended() is true or peekNextStartedActivityForResult is non-null. It then consumes nextStartedActivityForResult and feeds back a result with code 10000, without checking which class it opened. SecondaryLoginSetupViewTest and OrgTermsConditionsViewTest wait in the same loose way. OrgTermsConditionsViewTest then builds OrgTermsConditionsView from whatever intent came out, so it could be the wrong screen. The fix is to match the component class name of the peeked request. I want one small shared helper that returns the peeked request only if its component's className equals the given name. I peek rather than pop so the wait loop can poll it repeatedly without consuming anything.

One edge case: the helper looks only at the most recent request for a result. If it names a different screen, the wait keeps going, and skipSecondaryLoginSetup then falls through to settle(ended) without answering anything. In SecondaryLoginSetupViewTest, a missing step should fail with a clear AssertionError rather than a null dereference. A test should pin down that an unrelated started screen is neither answered nor built.